The static usedin query methods in the generated entity classes name their referenced-entity parameter inconsistently. The same parameter is called mysub in some classes and owner, target, var or referencing_object in others. Some of these names, especially owner, suggest the wrong role. The parameter should carry one clear name everywhere, so readers and tooling see the same signature shape across all entity classes.

Each usedin method, for example usedinUsing_sketch, usedinComputed_representation and usedinExternal_curve in CImplicit_planar_intersection_point, takes the entity type, an instance of the attribute's domain type, a model domain and a result aggregate. It casts that instance to CEntity and calls makeUsedin with the class's definition and an attribute descriptor such as a1$, a2$ or externalCurveAttr$. The parameter is the entity that is being referenced, not the entity that does the referencing. The name mysub says nothing about that. In the other classes, owner and referencing_object suggest the reverse relationship. I am renaming the parameter to instance everywhere. I keep the type, the domain/result names and the body logic unchanged.

Java parameter names are not part of the call signature, so callers compile unchanged. Only the cast inside each body needs the new name. The existing comments about inherited attributes going through the parent's a1$/a2$ with this class's definition stay accurate. I could also rename domain/result or the first parameter, but that widens the change for no gain. Across the other classes, the CHalf_space_2d and CExtruded_area_solid methods and the usedinChosen_method in CProduct_process_plan get the same rename. I still need to check any code generator template so that newly generated classes use instance too. There is no behavioural change to test. A compile of the whole set is the meaningful check, and existing usedin tests should still pass unchanged.